The input widgets, the switch among them, name the same contract methods differently: validation-bar visibility listeners, validation (value-changed) listeners, and the optional-field query. The form validator needs to register listeners and ask whether a field is optional on any field in one way. The switch should work with that shared vocabulary, with its behaviour unchanged.

Right now INDSwitch overrides addVisibilityListener, addChangeListener, removeChangeListener and isValidatable. INDCheckedTextView uses addCheckedListener/removeCheckedListener and isValidationEnabled for the same roles. FormValidator checks field.isOptional() and attaches and detaches per-field listeners. With every widget on its own names, the shared contract cannot be used through one set of calls. I am aligning INDSwitch on addValidationBarListener, addValidationListener, removeValidationListener and isOptional, the names the checked text view and edit text are moving to and the ones FormValidator calls.

The bodies do not change. The listener lists still stay null until the first add, and return to null after the last remove, through ListUtils. The boolean method still returns true. Because each method carries @Override, the contract interface probably has to declare exactly these names, or the build breaks. Other implementers not covered here still need a look. The javadoc above the boolean method still describes the old meaning and needs a look too. Returning true from isOptional means FormValidator skips the "field is required" error for the switch. A test should attach a switch to FormValidator and confirm that a change fires validation exactly once. It should also confirm that detaching stops further callbacks, and that an unchecked switch produces no required-field error.